After a valid invite code, the "邀请码验证通过" dialog offers a button that opens InformationFragment. Tapping that button opens the information form twice, because dismissing the dialog also opens it. The form should open exactly once, whether the user taps the button or dismisses the dialog some other way.

Today the fragment builds a fresh CommonDialog each time and wires two paths to InformationFragment. The OnCall onSubmit callback starts the container activity with userInfoModel in a bundle. The OnDismissListener does the same thing, so back or an outside tap still reaches the form. The trouble is that CommonDialog dismisses itself before it calls onSubmit. A submit therefore fires the dismiss listener as well, and two InformationFragment screens get stacked. I still need to confirm that ordering inside CommonDialog, and whether a plain dismiss ever calls onSubmit.

I don't want to drop the dismiss listener, because then a user who cancels the dialog goes nowhere. Changing CommonDialog would affect its other callers. So I keep both callbacks and add a local one-element boolean array, since the anonymous classes need an effectively-final holder. onSubmit sets it, and onDismiss returns early when it is set. That works only if the flag is set before the dismiss listener runs. Since the dialog is new each time, nothing stale carries over. A test should check that tapping the button starts InformationFragment once and that a plain dismissal still starts it once.